The print emulator clears trailing blanks from each rendered line with its own hand-written loop. The same logic also sits privately in the character-value code. We want one shared way to strip trailing blanks, used by both places, with the print output left the same.

Right now the print emulator's rendering method builds a String[] of lastrow entries. For each line it walks back from the end while the character is a space, then takes the substring. CharValue has an almost identical private clipBlanks helper. The shared utility class is the right home for this, since both places already import from the resources area and the utility is a natural dependency. I'll have the loop call JavartUtil.removeTrailingBlanks on lines[ii].toString(), drop the inline loop, and add the import. CharValue gets the same switch and loses clipBlanks.

The helper has to keep the exact semantics. It strips only the ' ' character, not tabs or other whitespace. An all-blank line becomes empty, and an empty string stays empty. If the utility already has a method by that name, I still need to check that it matches these semantics. A test should pin down several cases: trailing spaces removed, leading and inner spaces kept, all-blank to empty, and a trailing tab left in place.